The anti-virus engine wrapper records every public call through the command manager, but it identifies each call by a bare integer: 0 for initialization, 1 for load, up to 14 for stopping file sending. Nothing in the code says what those numbers mean, so it is easy to reuse one by mistake or misread the command history. The Updater and SDKManager wrappers have the same problem with their own overlapping numbers. I want each recorded command to be identified by a readable, per-engine name, while the values written to the history stay exactly as they are now.

Every entry point in AntiVirus starts by calling commandManager.createCommand with a literal integer and releases the record in a finally block. The constructor path is the exception: it uses SDKCommandManager.createStaticCommand with 0 and the command history path, because the instance's commandManager only exists once the constructor has run. The remaining literals are 1 for load, 2 for unload, 3 and 4 for the minimum and maximum supported API levels, 5 for getVersionAll, 6 for the signature version, and 7 for the engine version. Then come 8 for a single-file scan, 9 for a list scan, 10 for cancel, 11 for the ready-file count, 12 for setAllowFileSending, 13 for startSendingFiles and 14 for stopSendingFiles. The only way to know which number is which is to read the surrounding method, and the low numbers collide on purpose with the ones Updater and SDKManager use for their own calls.

The cause is simply that the IDs were never given names. The fix I want is a per-engine set of named constants, grouped under SDKCommand with an ANTI_VIRUS section, next to the UPDATER and MANAGER sections that the other two wrappers will use. A single flat enum is something I decided against. The numbering is clearly per engine: 6 means signature version here, Suarez version in Updater and getEngine in SDKManager. A flat namespace would force either renumbering or awkward prefixes. Nested groups keep the existing numbers and make the owning engine part of the name. I am also keeping plain int constants rather than a Java enum, so that the createCommand and createStaticCommand signatures do not change and whatever reads the history still sees the same integers.

The important edge case is value stability. Command history is written to a path on disk, so it probably survives across runs. Any constant whose value drifts from the old literal would make old and new records disagree. Each constant has to equal the number it replaces: INITIALIZE 0, LOAD 1, UNLOAD 2, GET_MIN_SUPPORTED_API_LEVEL 3, GET_MAX_SUPPORTED_API_LEVEL 4, GET_VERSION_ALL 5, GET_SIGNATURE_VERSION 6, GET_ENGINE_VERSION 7, SCAN_FILE 8, SCAN_LIST 9, CANCEL 10, GET_READ_FILE_COUNT_TO_SEND 11, SET_ALLOW_FILE_SENDING 12, SEND_FILES 13, STOP_SENDING_FILES 14. The name for 11 reads "READ" where the method says "Ready". That is unclear, but I will use it as the constant is named rather than invent another.

The static command in the constructor needs the same treatment as the instance ones. It uses the INITIALIZE constant while still going through createStaticCommand, since the ordering reason stays the same. The two scan overloads are easy to swap, so I will check that the list overload gets SCAN_LIST and the single-element one gets SCAN_FILE.

Alongside this, Updater moves to SDKCommand.UPDATER values covering engine version, Suarez version, version-all, API levels, load, unload, update and cancel. SDKManager moves to SDKCommand.MANAGER covering initialize, the static and instance restoreAll, getEngine, API levels, version-all and unload. The constants class itself still needs a look to confirm every group and value exists before these call sites compile.

A test should pin the numeric value of every constant to the literal it replaces, per group, so a later reorder fails loudly. Ideally it would also drive each AntiVirus method against a stub command manager and assert the recorded ID. That would cover the initialize ID through the static path and the two scan overloads at least. It should also confirm that behaviour otherwise stays the same, since only the argument expressions differ.